On the onboarding plan detail screen, the "choose a plan" yearly and monthly click events fire even when nobody has tapped anything. The first plan shown after the list loads counts as a click, and a repeat callback for the plan already on screen rebuilds the description list and logs the event again. After the fragment's view is recreated, a CTA tap can also run its payment handling more than once. Click analytics should reflect real plan switches only, and each CTA tap should be handled once. Without this, the plan-choice data is inflated and checkout can misbehave.

The plan-detail callback stores planDetail in the companion field planDetailData. It then rebuilds the OnboardListAdapter for descriptionList, sets planDiration and the per-day price, and always calls passClickEvents with either "choose_a_plan_yearly_btn" or "choose_a_plan_monthly_btn". That callback probably runs once for the plan shown by default after detailRV is bound, and again whenever the same item is reported, not only when the user moves to a different plan. So every render is logged as a click. Separately, the two CTA branches observe their LiveData with requireActivity() as the owner. Those observers outlive the fragment's view, so after the view is recreated they can pile up and handle one response several times.

I'll keep a private shownPlan reference in the fragment. planDetailData still gets assigned first, so the CTA always reads the latest value. If the incoming plan is the same object as shownPlan, I return early. Otherwise picked is true only when something was already showing, and the analytics calls run only when picked is true. I compare by identity rather than equality because the adapter hands back the same instances, and a data-class equals could merge two distinct plans. When a fresh response rebuilds detailRV with OnboaardingDetailAdapters, shownPlan goes back to null. That way the first plan after a reload is treated as the initial display again and not as a pick. For the CTA observers I switch the owner to viewLifecycleOwner, which is the normal scope for a fragment's UI observers.

A test should check several things. Binding the list logs no click event. Choosing a different plan logs exactly one event with the right yearly or monthly name. Reporting the same plan twice neither re-renders nor logs. After a data reload the first plan is silent again. After the view is recreated, one CTA tap causes one response handling.